When a list screen reloads page 1, the old rows stay on screen until the server answers. If the server then returns a non-success result, nothing happens and the refresh indicator keeps spinning. The list should empty at once, and such responses should appear as a failed load.

In YueSaiActivity, a page-1 request clears YueSData before the response arrives, but the adapter is never told. The ListView keeps drawing the stale rows, and it can be out of step with its backing data until the next notify. When the parsed YueSai has a getResult() other than 1, the callback just returns and sends nothing to the handler. So the pull-to-refresh never completes and the user gets no feedback. I call adapter.notifyDataSetChanged() right after the clear. For a non-1 result I send LOAD_DATA_ON before returning. That reuses the same failure message the network-error path probably already uses, so the user sees the same toast and mode reset and there is no new message type.

The same pattern exists in the sibling activities: Integral, Attention, Fight, Repairs, YueS and PersonalDetails. They need the same notify after the clear, and all but PersonalDetails, which already sends it, need LOAD_DATA_ON on a non-1 result. Where there is an empty-body branch, that needs it too. In YueSaiActivity I still need to check whether an empty body falls through silently. The "result is 1" comments must be updated to match. A test should check that a page-1 reload empties the adapter immediately, and that result 0 triggers LOAD_DATA_ON and stops the refresh.